When a check-state response arrives with no data at all, the URL routing code crashes while preparing the container screen, instead of showing it. That branch exists to handle missing or ambiguous data, so a null `data` should open the screen with an empty selection rather than fail.

In `UrlRouter`, the branch is entered when `checkState.data` is null, when `checkState.data.com` is null, or when `com` does not hold exactly one entry. Inside it, the code builds a `Bundle` and reads `checkState.data.com` and `checkState.data.hasSame` directly. When the branch is entered because `data` itself is null, the first of these reads throws a NullPointerException. The guard lets that case through but the body never handles it.

I keep the branch condition as it is and guard only the two reads. "extra_array" gets null when `data` is null, and "extra_has_same" gets false. The other extras ("extra_referrer", "EXTRA_BACK_TEXT_TYPE") do not depend on `data` and stay the same. The receiving screen probably needs a look to confirm it copes with a null array. A test should pass a response with null `data` and check that the activity starts with a null array and `hasSame` set to false.